The paywall's SkuDetails formatting helpers (billing period label, plan title, total price with currency) are attached to AndroidX's ActivityManagerCompat. That's misleading, and callers depend on an unrelated framework class. The helpers should be reachable as ordinary extensions on SkuDetails in the premium util package, and every paywall screen should use them.

Right now ProButtonsSimpleListView builds its "billed … at …" text by calling ActivityManagerCompat.periodOfBilling and ActivityManagerCompat.totalPriceWithCurrency on the product's skuDetails. PaywallViewModel does the same for getTitlePerType. These are really SkuDetails formatting functions, and the premium util package already holds getBillingPeriodInMonths as a SkuDetails extension. So periodOfBilling and getTitlePerType move there as extensions next to it. The call sites then read naturally as skuDetails.periodOfBilling() and skuDetails.totalPriceWithCurrency().

In this view I only need to import the two util extensions and swap the calls. The concatenation with R.string.at stays unchanged. PremiumService also uses these extensions, and its ZenretiaProProductDetails arguments change too. The other callers and any leftover ActivityManagerCompat-based definitions probably still need a look. periodOfBilling maps 1 month to monthly and 12 to yearly, and any other duration falls to quarterly. A test should pin those three cases and the resulting label text.